CtCpRuleListPlugin creates its logger with another class, CtConvertRuleListPlugin, so its log entries come out under the wrong class name. That makes them hard to find and easy to confuse with the convert-rule list. Each plugin should log under its own class name.

Right now CtCpRuleListPlugin builds its static Log with LogFactory.getLog(CtConvertRuleListPlugin.class). Because of that, everything it logs is tagged as coming from the designer's convert-rule list plugin. The import of kd.bos.designer.ctbotp.CtConvertRuleListPlugin is there only for this logger. That looks like a copy-paste slip, and the same slip appears in sibling ctcompare classes. CtCpTaskListPlugin, CtCpReTryDetailPlugin, CtCpTaskDetailPlugin, the two CtCp…Finsh tasks and CtCpBillTaskListPlugin borrow CtConvertRuleListPlugin, CtSyncLogDetailPlugin, CtSyncLogClearTask or BotpLogListPlugin in the same way.

The fix is to pass each class its own .class and drop the unused import. That also removes a compile-time dependency on other packages that serves no purpose. A shared logger helper would be overkill, since the standard pattern is a per-class logger. Nothing else in the plugin depends on the logger's category, so behaviour is unchanged. I still need to check the other ctcompare classes for any other borrowed logger. A test has little to pin down beyond compiling cleanly once the imports are gone.